The `RoomController` callback `onResult(RoomBaseInfo)` has a vague name. It doesn't say that it runs once room info arrives on entering a room. I want it renamed so its purpose is obvious in every implementation, including the bell scheduler, with no change to behaviour.

Today `RoomBellScheduler.onResult` returns a `Completable`. It first consults `PatchProxy`. If the proxy doesn't handle the call, it defers through `fromAction`, so the bell config flag and `NtpClock` are read only at subscription. Many other controllers implement the same `RoomController` method, including vote, FSM, buzzer, user and group managers, and they all use it as the room-entry hook. The generic name hides that. I'll rename the interface method to `onEnterRoom` rather than adding a second method that delegates to the old one. A plain rename keeps a single entry point and makes the compiler flag every override.

The `PatchProxy` call keeps its id, 16228, and the body is otherwise untouched. The comment here that mentions the old method name also needs updating. Every other implementer must be renamed as well, including anonymous `RoomController` objects in view models and IM code. The interface declaration and whatever dispatches the callback probably change too, and I still need to check those. Tests only need to confirm that subscribing to `onEnterRoom` behaves exactly as `onResult` did, for example that bells are scheduled only when `bellConfig.enabled` is set.